Drawing calls in this class go through `Gbd.f.c(...)`. From the call alone you cannot tell that it draws a sprite, which makes the help and hint code hard to follow. The wanted outcome is that these calls read as what they do, matching the readable naming being adopted across the codebase.

In this class, `drawHint` and `drawBonuses` draw sprites through `Gbd.f.c(id, x, y, layer)`. `drawHint` puts sprite 514 at the origin on layer 5. `drawBonuses` draws 515 and 516 when `hintA` or `hintB` is set, and 517, 518 and 516 again when `bonusReady` is true. The field and method names say nothing about their purpose. Elsewhere the graphics holder is becoming `Gbd.graphics` and this call is becoming `drawImage`, so this file must follow or it will stop compiling once the field is renamed.

I'm keeping this a straight rename: same sprite ids, coordinates, layers and conditions. The duplicate draw of 516 under `bonusReady` stays as it is. Untangling it would change behaviour, and that belongs in a separate change. Other callers, such as the progress bar, the buttons and the menus, need the same update, along with `Gbd.e` becoming `audio`. The remaining callers across the project still need a look. No new test is needed. It is enough that the project compiles and the hint and bonus screens render exactly as before.